In OnlinePaymentActivity, the local that holds the two-place DecimalFormat for the wallet balance is named `value`. That name says nothing about what it is and reads like the balance itself. Renaming it would make the rounding step clear to whoever reads this code next, and the displayed balance must not change.

Right now, when res_code is "1", the activity builds a DecimalFormat with pattern "0.00" and English symbols and keeps it in a local named `value`. It formats strWalletBalance as a double, parses the result back into dblWalletBalance and shows that in cutofftext. The comment already explains that trailing zeros drop out in the round trip. The trouble is only the name: "value" sounds like the number, not the formatter that rounds it, so the line that uses it is hard to follow.

I'll rename the local to say what it is, a two-decimal formatter, and update the single place that uses it. I'm keeping the behaviour untouched. That covers the pattern, the Locale.ENGLISH symbols, the parse back to Double and the "Current Wallet Balance :₹ " text. I'm also not switching to String.format or BigDecimal here, because that would change output. The related screens get the same kind of renames, such as min_value, add, em and currentNumber. No new test is needed beyond checking that "12.5" still shows 12.5 and "3.456" still shows 3.46.